Saving the current web page as a quick-start tile from the star loses the page's favicon, so the new tile gets no icon. It should keep the page's own favicon, which is passed along when the add-page screen opens, so the tile looks like the site.

Right now QuickStartAddPageActivity reads KEY_URL and KEY_TITLE from the extras when it starts, then strips them from the intent. faviconArray is only set when the user taps a history row that has favicon bytes. Typed entries leave it null, and it is handed unchanged to the save. So when the browser opens this screen for the current page, any favicon bytes it sends are ignored and the saved tile has no icon. The fix is to read the KEY_FAVICON byte array in the same block that reads the URL and title. The field's comment needs to change too: it now starts with the intent's favicon and is replaced by a tapped history row's bytes.

I am keeping the existing null handling. If no favicon comes with the intent, getByteArray gives null, which is the same as today. I am not removing KEY_FAVICON from the intent the way the URL and title are removed. The reading only happens inside the containsKey(KEY_URL) check, and that check fails once KEY_URL is gone. The sender probably has to put the bytes in as well, and I still need to check that. The test should launch the browser, open a page with a known icon, and press the star. After saving, both IconManager's stored favicon and the new tile's image should equal that bitmap.